The comments in InputStatePoller still describe it as a periodic task that polls input. It is actually an InputListener that runs whenever an input component's state changes. The class doc and inline comments should describe that event-driven behaviour, so readers aren't misled about when hotkeys and buttons are processed.

InputStatePoller implements InputListener. In the part I'm changing, it ORs each component's getValue() into a state word. It XORs that with lastState to get diff, stores state as the new lastState, and calls activity.handleHotkeys(state, diff) when any bit above the low 16 changed. The class Javadoc still calls it "the periodic task", and the inline comments talk about "the last poll" and buttons being sent "on every poll". That framing no longer matches how it runs: it is invoked through the listener callback when a component changes. Anyone reading it would assume a timer exists, and would misjudge how often buttons get sent.

I'm limiting this to wording. The class doc becomes "called when an input component's state changes", and "poll" becomes "call" in the comments. Renaming the class away from "Poller" would ripple into other files, so that can wait. The diff and hotkey logic stays as it is, so there is nothing new to test beyond existing behaviour.